Several routing lambdas that attach child screens name the builder scope types in a `$` form, for example `MainNavBuilder$MainNavScope`, `StudyDetailBuilder$StudyDetailScope`, `StudyListBuilder$StudyListScope` and `MelreVanResultBuilder$MelreVanResultScope`, in their imports and casts. The compiler does not resolve these names to the scope types declared inside the builders, so these sources do not build. Every one of these references should resolve to the scope nested in its builder, with the same behaviour at runtime, so the study detail, study list, exam, picker and tab screens can be built and routed again.

This file is one large lambda whose `invoke` switches over case numbers. Each case pulls a factory or router from its fields, inflates a view into the given `ViewGroup`, casts the factory's scope (or `this.extra`) to a builder scope type, and calls a builder method such as `simpleListBuilder`, `briroLinBuilder`, `archiveFilterSelectorBuilder`, `memberListBuilder` or `examBuilder` to get a router. The picker case is different: it casts `this.extra` to the result scope and reads its listener and alternative control stream. The logic of each case is fine. The problem is only how the scope types are named.

The imports and casts use names like `StudyDetailBuilder$StudyDetailScope`. In Java source, `$` is a legal identifier character, so that text names a top-level type literally called `StudyDetailBuilder$StudyDetailScope` in the package. No such type is declared there. The scope is a type nested inside `StudyDetailBuilder`. Source code has to reach a nested type through its enclosing type with a dot. So the imports fail, and every cast that uses them fails with them.

The fix is to import the enclosing builder, which is `MainNavBuilder`, `StudyDetailBuilder`, `StudyListBuilder` or `MelreVanResultBuilder`. Each cast then becomes the qualified nested name, such as `MainNavBuilder.MainNavScope`. I could instead import each nested type directly and cast to the bare `StudyListScope`, and that would be shorter. I prefer the qualified form for three reasons. It keeps the owning builder visible at each cast site. It avoids bare names that could easily collide with other scopes across these routing files. It also matches the form the other affected files are switching to. The routers (`MainNavRouter`, `StudyDetailRouter`, `StudyListRouter`, `MelreVanResultRouter`) are top-level already and keep their imports.

Runtime behaviour should not move. The nested type compiles to the same class that the `$` spelling appeared to point at, so each cast checks against the same type as before. It should still fail in the same way if a factory's scope is of some other type. The picker case assigns the cast result to `PickerDependencies`. That only compiles if `MelreVanResultBuilder.MelreVanResultScope` extends `PickerDependencies`, which is probably true, but I still need to check it once the name resolves. Otherwise an error that the bad import was hiding will surface there.

The same spelling appears elsewhere and has to change with this file. It shows up in the `implements` clause of `MainNavBuilderMainNavScopeImpl`, in `RootActionFunction`, in `StudyDetailRouterLambda` (including the comment that explains the cast), and in the three tab cases of `TabScreenFactory`. There are probably more places. I should search the project for every `Builder$` followed by `Scope` in source, and also look at other `$`-joined names, so no file is left that still cannot compile. Comments that mention the old spelling should be updated so they keep describing the real type.

The first check is simply that the module compiles with these files included. Beyond that, a test should run a few of these cases with a factory whose scope is the generated implementation, for example `MainNavBuilderMainNavScopeImpl` for the exam case and a study detail scope for the simple-list case. It should assert that a router comes back and that the view came from `createView` on the given group. A second test should pass a scope of the wrong type and assert that the cast still throws a `ClassCastException`, to pin down that behaviour is unchanged.